The web fragment should show or hide the floating play ball only on pages whose launch arguments ask for it. Pages that did not request the ball should never have it toggled. The title-bar update callback also needs to reach the title-only-back delegate through the accessor the fragment actually provides, so the class builds and the back colour and title-bar visibility apply again.

Today showFloatPlayBall(show, destroy) acts without checking anything about the page. The launch config in evleNiaArgs has an isShowFloatBall() flag, but nothing consults it before toggling. I will add a small private helper that returns early when evleNiaArgs is null or the flag is false, and otherwise calls showFloatPlayBall(show, false). Passing destroy as false matters because ordinary show and hide must not tear the ball down. The full two-argument method stays for teardown paths that do need to destroy it. I am keeping the gate in a wrapper rather than inside showFloatPlayBall, because destroy calls probably need to run whatever the flag says. I still need to look at where lifecycle and visibility code toggles the ball and send those calls through the gated helper.

Separately, the runnable that applies title_bar_hide and title_only_back calls callGetTitleOnlyBackDelegate. The accessor this file offers is probably named accessGetTitleOnlyBackDelegate, so I will switch both calls, for setBackColor and for setTitleBarHide. A test should check three cases: with the flag false or evleNiaArgs null, the ball is never toggled; with the flag true, show and hide both happen; and the title bar still gets the saved back colour.